The decoder for MIDIEditTrackInformationState types its repeated tracks field as a list of Nothing and passes an `_tracks` argument to the constructor. As a result, decoded track entries cannot be used as real tiles. Tracks should decode as a properly typed list of IconAndTitleTileState and be handed to the constructor's `tracks` parameter.

Right now readDivisionFooter collects field 147930 into a ListWithSize.Builder<Nothing>. It casts each incoming value to Sequence<Nothing> and appends it to the builder, which it creates on the first occurrence. A Nothing element type means nothing useful can ever be read back out. The constructor call also uses `_tracks`, which probably does not match the real parameter name on MIDIEditTrackInformationState. The fix is to type both the builder and the cast as IconAndTitleTileState, and to pass the list as `tracks`. I will keep the existing pattern: the builder stays null until the tag appears, and later chunks are appended rather than replacing earlier ones.

Nearby decoders get the same element-type corrections, so I should check that the generated message class really declares `tracks` as a list of IconAndTitleTileState. A test should decode a message where field 147930 appears in two chunks and check that every tile comes out in arrival order. It should also decode a message with no tracks field and check what the list looks like then.